The feed module's FeedViewModel no longer builds against the current shared libraries. The paging base view model, the quality-stat scene type, the feed cell models, FeedStyleHelper and NativeHomeManager have all changed their APIs, and the sibling feed fragments are being moved onto the new APIs at the same time. The view model needs to compile against these new APIs while behaving exactly as before: the same request parameters, the same cursor and item numbering on refresh, the same paging and caching, and the same list of cells built from each response. Until it does, the home feed cannot ship.

FeedViewModel extends the shared page-list view model. It restores cached pages per category through FeedPageCache and, on a first-page load, resets the cursor to 0 and itemIndex to -1. It then calls the stream API with the category, the cursor, the page size, two layout flags taken from FeedStyleHelper, the personal-recommend switch and the goods supply type. From the response it derives hasMore and the next cursor, falling back to 0 when loadmoreCursor is missing. It also turns each cell into banner, block or item entries. All of this is written against names the libraries no longer offer. Those include isFirstPage, setCursor and getCursor, the overrides getPageCache, createRequest, saveCache, hasMore, getNextCursor and convertResponse, and businessScene typed as Scene. It also calls NativeHomeManager through an instance accessor.

The need is purely mechanical, so I want a one-to-one rename and no rework. The overrides become getCachedData, createCall, onCacheLoaded, hasNextPage, extractCursor and extractItems. The cursor becomes a property, and the first-page check becomes the base class's refreshing flag. The scene becomes qualityScene, typed as a nullable QualityScene, and it still points at BusinessScene.MainChannel.Old_Feed_Category. The name onCacheLoaded is unclear for what is really a write to FeedPageCache, but the body stays the same, a putPageCache call, so only the signature moves. NativeHomeManager is now reached directly, without instance. I could wrap the old names in small adapters, but that would keep two vocabularies alive while the fragments are already moving to the property style (items, state.value, pageFragment). One style is better.

The cell models have renamed their constructor parameters too. ItemGoodsFeedCell now takes logSecondTab and rankIndex in place of enterFrom and itemIndex. GoodsListFeedCell takes moreSchema and logSecondTab in place of hasMoreSchema and enterFrom. The values stay as they are: "hot_course", model.itemIndex, block.hasMoreSchema and "teacher_new_course". The GoodsFeedItem1 holder now lives under the name StaggeredVideoGoodsItem. I'll import it under the old alias so the call sites stay the same.

FeedStyleHelper is where I need to be careful. isFeedStyleOne now takes requestTo as the category. isFeedStyleTwo appears to take a leading boolean and then the category, so I pass false positionally. The fragment tab call passes isPreference = true, so false is probably the right default for a plain feed request, but I still need to check that parameter's meaning in FeedStyleHelper. The flags must still come out as 1/2 and 1/0 exactly as the comment says. The goodsList check becomes isNullOrEmpty, which matches the old null-and-non-empty test, so an empty or null list still adds no row.

The riskiest semantic swap is isFirstPage becoming refreshing. If refreshing were false on the very first load, the cursor would not reset and itemIndex would carry on from a stale value. I need to look at how the base class sets refreshing for the initial load, for pull-to-refresh and for a cache restore. The cursor type should stay Long so that the pageSize.toLong() argument and the extractCursor return line up.

Other callers also have to move. That includes the fragments reading viewModel.items and state.value, and anything else that called the old override names. A test should pin down several things. The first load and a refresh both request cursor 0, and the first item gets rankIndex 0. The next page uses the extracted cursor, or 0 when it is missing. The two layout flags match each style. hasNextPage follows data.hasMore. A goods block with an empty list yields only its title entry.